MockServer starts its loop as soon as it is constructed. If setListener is called after startup, the startup messages (initial messages, state up to position 0, segment messages at 0) are silently dropped. Callers should receive the full startup state whenever they set the listener.

Right now the constructor starts the loop at once. After signalFile.open() the loop dispatches the startup messages straight away. dispatch skips a null listener, so anything sent before setListener runs is lost. The test helper start() works around this by making open() wait for the listener, which tells me the contract is fragile.

I'll make the loop block on mLock after open() until listener is non-null, and have setListener assign the listener under the same lock and then call notifyAll. Putting the wait after open() means a failed open still reaches the existing IOException path. The wait can throw InterruptedException, so I need to catch it, and the finally block still closes signalFile. The listener field should become volatile because dispatch reads it without the lock. The constructor comment must change too. A test should build the server, sleep, set the listener late, and assert that the first message is "room@0".